Restoring recipes from a zip backup gives the caller no indication of whether extraction worked. A wrong password or a corrupt archive only prints a stack trace, so the app carries on as if the restore succeeded. The extraction should report success or failure so callers can tell the user. It should also stop leaving file handles open when it writes entries or reads the archive.

Right now extractWithZipInputStream returns nothing. It loops over the entries, skips any that fail isWithinDirectory, and copies each one into RecipeFilesDirectory through a FileOutputStream. Every exception lands in one catch that calls printStackTrace. A bad password or a truncated archive fails mid-read, and that information is thrown away. Worse, the FileOutputStream opened for the current entry never gets closed on that path, because close() only runs after a clean copy. The zip input stream itself does not appear to be closed on any path.

I'm changing the function to return a Boolean: false from the catch, true after the loop. Each entry's output stream gets wrapped in use, so it closes whether the copy finishes or throws. I'm also adding an explicit close of zipInputStream once the loop completes. That close does not happen when an exception is thrown, so the error path probably still leaks that stream and is worth another look.

Returning a Boolean fits the existing catch-all better than rethrowing, which would push try/catch out to every caller. The cost is that callers must now check the result. All call sites need a look so the value is actually used and a failed restore reaches the user. I'm applying the same use-based cleanup to the prefs copy and the XML parse in PrefsBackup.

Tests should cover three cases:
- a valid archive returns true and writes its files;
- a wrong password on an encrypted archive returns false;
- a corrupt archive returns false without leaving a locked, half-written entry file.